The search editor action listeners check the IME action against the bare number 3, and a comment has to explain that this means the search action. Readers should see the intent straight from the code. The literal should go and the search behaviour should stay exactly as it is.

In SearchEditorActionListener, onEditorAction compares actionId to the literal 3. A comment notes that this is EditorInfo.IME_ACTION_SEARCH and that other actions return false to keep their default handling. The branch runs the ordered checks for blank input, the emoji check and network, and it saves history only on a real request. The magic number is the only problem: it forces the comment and hides the intent. SearchCommonEditorActionListener and the cinyiinquiry SearchEditorActionListener use the same literal, so I fix all of them together and probably check the other listeners for it too.

I compare against the platform constant EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. I drop only the part of the comment that explains the number and keep the note about other actions returning false. A local constant would just copy the framework's own. The constant's value is 3, so behaviour does not change. A test should confirm that the search action still runs the checks and that any other action id returns false.